The bottom date-label view in the chart code has readability problems. The colour field is a raw hex literal where a named colour would say the same thing. The local holding each day's timestamp reuses the name of the selected-index field `cur`. The day step is written out as inline millisecond arithmetic. The cleanup should leave the labels and colours exactly as they render today.

The label-building routine clears `names` and starts from `DateUtil.getMonthAgo()`. It adds 30 `TextChart` entries, each holding the date string with its first five characters dropped and spaced `hd` apart. It keeps the running timestamp in a local `long cur`, which shadows the class's `int cur` index and makes the loop confusing to read. The step is a hand-written 1000 * 60 * 60 * 24, with a comment explaining the value. `DateUtil.ONE_DAY` already exists and other code uses it for day arithmetic, so I step by that constant and rename the local `dayTime`. The comment becomes redundant.

I also replace `0xff000000` with `Color.BLACK`, which needs the `android.graphics.Color` import. Neighbouring views get the same treatment. Behaviour must not change: `ONE_DAY` probably equals 86,400,000 ms, but I still need to confirm that before relying on it. A test should check that the 30 labels and their x positions match what the current code produces.